Looking up a property id through the mappable channel fails with a NullPointerException whenever the context map lacks a "product.profile" entry. A missing profile should not crash the lookup. It should fall back to the normal index-based property id so that callers without a profile still get a usable id.

Today the lookup returns 0 when either index or context is null. Otherwise it casts context.get("product.profile") to Integer and calls intValue() directly. If the key is absent, the cast gives null and the unboxing throws NullPointerException. The comment even records this behaviour. A FEC profile yields 79, and any other profile goes to the index-based branch, which starts counting at 101 for index 1. A missing profile is not FEC, so the natural result is the index-based id, not a crash.

I'll read the value into a local first and only compare it against ProductProfile.FEC.getIntValue() when it is non-null. A null value then drops into the else branch. I'll keep the ClassCastException for a non-Integer value, since that still points to a malformed context, and I'll update the comment to match. Tests should pin down three cases: a context without the key gives the index-based id (101 for index 1), a FEC profile still gives 79, and a null index or null context still gives 0.